The voice player view still registers for and unregisters from events through an entry point whose name (`c_2`) makes it unclear what it does. It also imports `MessageCallback` and the network check from package locations that other screens no longer use. We want it to reach the shared event bus under its readable `EventBus` name, and to take its utilities from the same packages the payment and square screens now use. Registration and release should behave exactly as before.

Today the constructor calls `c_2.a().a(this)` so the object receives events such as `onEventMainThread`. `release()` stops `playRecordApi` and calls `c_2.a().b(this)` to undo that registration. `sendMessage` guards on `NetworkUtil.isNetworkAvailable(context)`. The recharge, album order and square screens are moving to `EventBus.getDefault().register(this)` and `unregister(this)`, and their utilities now come from `com.fenbenix.library.util`. This class should match them, so I am making the same swap here rather than keeping a local wrapper around the unclear name. Keeping both forms would leave two spellings of one bus, and a reader could not tell that they are the same.

The important invariant is the pairing. Registration stays in the constructor and unregistration stays in `release()`, after `playRecordApi.stop()`. If they drift apart, the bus keeps the view alive, which the existing comment warns about. I am also pointing `MessageCallback` at `com.fenbenix.callback`, alongside the other callbacks. The network check moves to `NetworkUtil2` in the util package. The other screens call `isConnected` on that class, so I still need to confirm that it offers `isNetworkAvailable(Context)` with the same meaning. If it does not, `sendMessage` will not compile, or it will guard differently.

A test should check three things. Constructing the view registers it on the default bus, so a posted event reaches its handler. After `release()`, events no longer arrive. `sendMessage` still does nothing when offline, and it still sends nothing and fires no callback when `message` is null and `serialNumber` is 2.